On the article screen, the number next to the comment icon should count all of the article's comments, replies included. It should also go up by one right after the user posts a comment. Today it cannot be trusted to do either, so readers see a count that disagrees with the thread.

When the article loads, commentCountText gets data.news.comments, and its visibility follows whether that value is zero. I still need to check what the posting path does to that text afterwards. I suspect it either leaves the text alone or rebuilds it from the loaded comment list. A list only holds top-level entries and the pages fetched so far, so it would miss replies.

Rather than counting list entries, I'll keep a running total, commentTotal, seeded from the server's figure. After a successful post I'll add one and write it back to commentCountText. I'll also refresh visibility, so a first comment on an article that had zero still shows the number. The onFailure path must not touch the total. It should show the request-failure toast and keep the unsent text.

The test pins this down. It signs in, opens article 1001, and expects "3", which the fixture data must count across its replies. It then opens the comment box, writes a comment, waits for the "评论成功" toast, and expects "4".